Several screens import the circle-crop transformation under a local alias, `CircleTransform`, so the real library class name never appears where the loyalty icon images are loaded. The code should refer to `CropCircleTransformation` directly, so readers and searches find the actual library type. Image behaviour should stay exactly as it is.

In `MenuDrawerActivity`, `CropCircleTransformation` is imported under the alias `CircleTransform`. The drawer then passes `CircleTransform()` to Picasso when it loads the member photo into `menudrawerLoyaltyIcon`. The loyalty-details profile view holders use the same alias. The alias adds indirection and hides that this is the wasabeef class. It also looks like a project-local class, which may confuse anyone looking for its definition. The cleanest fix is to drop the `as CircleTransform` alias and call the library class by its own name. I am not adding a typealias or a wrapper class, since that would keep the same indirection.

The change only renames references, so the transformation instance, memory policy and target view all stay the same. Within each file that uses the alias, the import and its calls have to change together, or the build breaks on an unresolved `CircleTransform`. I'll search the project for any remaining uses. A build that compiles is the main check. The rendered images should still come out circular.